Several classes, among them the Dubbo service client's name and the cache key built from service name and method config, assemble short strings through verbose StringBuilder/String.valueOf chains. These are hard to read. They should use plain concatenation instead, with identical resulting strings.

In DubboServiceClient, getName builds boxName, an underscore and the simple class name by wrapping boxName in String.valueOf, then chaining append calls and toString. The key logic does the same with serviceName, an underscore and serviceMethodConfig.toString() when the config is non-empty. There is no bug, only noise. The same pattern recurs in the MQ, HTTP and TCP clients and the config helpers, so I'm cleaning them up together. Plain + concatenation says the same thing in far fewer tokens, and the compiler turns it into equivalent building code anyway.

The one edge case is null. String.valueOf(null) gives "null", and string concatenation also renders a null operand as "null", so a null boxName or serviceName produces the same text as before. serviceMethodConfig.toString() stays an explicit call, and the isEmpty guard stays in front of it. A test should check that getName and the composed key are unchanged for normal values and for null names.